On the classify screen, a good whose package has no doctor shows "null, 华美医院" in its doctor/hospital line. It should show just the hospital name, so users don't see a stray "null" and a dangling comma.

The product item helper builds the doctor/hospital line by interpolating `item.pkg?.doctor?.user_name` and `item.hospital?.user_name` into one template. Kotlin turns a null into the literal text "null". So any good whose package data has no doctor renders "null, " before the hospital name. The same happens in reverse when the hospital is missing. Guarding each part in the template would be clumsy. Building the line from `listOfNotNull` of the two names, joined with ", ", drops whichever is absent and keeps the separator only when both exist. The existing branch that sets the view to GONE decides visibility and stays as it is.

For the test, I reuse the classify activity fixture, strip the `"doctor":{"user_name":"王丽"},` fragment from DATA, and open class 11. I wait until three goods are listed, then assert that exactly three item texts equal "华美医院". An exact match pins down that there is no "null" and no leftover comma.